The card menu screen and several other activities still use the old way of reaching the chat bot session and the banking rules. That access shape is changing across the app, and these call sites need to move to it so the app keeps compiling. The check for whether chat is active and the small business message centre gating must behave exactly as before.

In the card menu activity, `isMessageCentreEnabled` is computed once at construction from `hasFeature("MessageCentre")` and `BANKING.rules.customerRules.isSmallBusiness`. `isChatActiveState` is seeded from `getChatBotSession(this).isChatActive`, read as a property. The chat module's accessor and the rules accessor on `BANKING` are changing shape. I will import the `chatBotSession` accessor from the chat module, call `isChatActive()` as a function, and read the rules through `BANKING.getRules()`. Other callers are written inconsistently: some pass `this`, some pass no argument, some read the property and some call the function. I will use one form everywhere so the module's API settles in a single step and I avoid adding shims for the old forms. The same sweep covers the FAQ, bill payment and transfer funds activities, the chat and account helpers, and `resources.getBoolean` for the build-variant flag.

The behaviour must not change. The message centre flag is still evaluated once per instance. The chat state still takes its value at construction, and it changes later only when something writes to it. This screen may have no `onResume` refresh like the ones in other activities, and I probably need to check that. A test should pin down two things: a small business customer never gets the message centre, even when the feature is on, and the initial chat state matches the session.